The community screen talks to its pull-to-refresh layout and its video player through short, unclear identifiers. It imports `f_2` and `h`, calls `H(...)`, `a()`, `b()` and `n()` on the layout, and calls `Jzvd.F()` and `Jzvd.l()`. Nobody reading the fragment can tell which call ends a refresh and which ends a load-more, or what the listener callbacks mean. The screen should use the libraries' readable public API while behaving exactly as it does now. This matches the same cleanup happening in the other refresh-enabled screens, so the code is maintainable and a library update doesn't break it silently.

CommunityFragment wires a SmartRefreshLayout through a listener type `h` whose two callbacks, `a` and `c`, take an `f_2`. From how they are used, `a` reloads banners 4 and 5 and the topics after releasing videos, so it is the refresh callback. `c` asks the current HomeCategoryFragment for more items, so it is load-more. The `PairActionListener` given to `fm` calls `a()` from its primary action and `b()` from its secondary. `onTopicsLoaded` calls `b()`, and `refreshContent` calls `n()` before expanding the app bar. None of these names says what it does, and the same pattern appears in the other screens being converted.

I'm mapping each call onto the library's public, named API. Listener `h` set through `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`: `a` becomes `onRefresh` and `c` becomes `onLoadMore`, both taking a `RefreshLayout`. `b()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `n()` becomes `autoRefresh()`. On Jzvd, `F()` is the release before a refresh, so it becomes `releaseAllVideos()`. `l()` is the pause in the visibility branch, so it becomes `goOnPlayOnPause()`; the PetDetailsActivity change makes the same `l()` → `goOnPlayOnPause()` mapping. AttentionUserFragment's error handler confirms `b()` pairs with page-1 refresh and `a()` with later pages. That settles the finish mapping, so the primary action ends a load-more and the secondary ends a refresh. I'm keeping the anonymous inner class rather than switching to lambdas, because this interface has two methods and the other screens use the same shape.

The main risk is swapping the two finish calls, which would leave a spinner stuck. I'm also leaving unchanged logic alone. The `isAdded()` guard in `refreshContent`, the `fragments != null && fragments.size() > 0` check before casting to `HomeCategoryFragment`, and the odd bare `isAdded();` statement in the visibility branch are all outside the scope of a rename. The imports have to change together, because once the short class names go, nothing else in the file can refer to them. Other fragments and activities that still use the short names have to be converted in the same pass, or the build will fail where they mix.

A test should check several things. Pulling down triggers `onRefresh`, which releases all videos and issues the banner and topic loads. Pulling up on a populated pager reaches the current tab's load-more. `onTopicsLoaded` ends the refresh indicator whether or not the response succeeds. `refreshContent` on an attached fragment starts an automatic refresh and expands the app bar. The pair listener's primary action ends load-more and its secondary action ends refresh.